Snapshot layouts built from timeline nodes do not reliably show the node's written text. The text item is filled from the node's photo-key field instead of its text, so paragraphs probably come out empty or show the wrong content. The snapshot code also reads the parsed content through different parse entry points and key fields than the other content consumers, such as the node detail list and diary export, which invites drift. Snapshots should show each node's real text and photos, and should read content the same way the rest of the app does.

Today each node's content first gets photo positions appended by TimelineUtils.appendPhotoPositions. It is then split by ContentFormatter.parseContent into ContentNode items. Type 0 items with non-blank getText() become text rows, and type 1 items whose photoKey is present in nodePhotosByKey become photo rows. When the same key already exists in photosByKey from an earlier node, the photo is pulled out and a fresh key comes from PhotoKeyGenerator. That key is written back onto the ContentNode and the photo is re-inserted under it. The flaw is in the text row: it is built from ContentFormatter.formatText(node.photoKey). So the blank check looks at getText(), but the rendered text comes from a field meant for photo keys.

Other consumers are moving to one parse entry point and a single key field, sign. NodeDetailAdapter moves from parseNodes and key, and DiaryExportHelper from photoKey. I am bringing this builder in line. I call ContentFormatter.parse, and the collision check, removal, regeneration and re-insertion all use data.sign. bindPhoto looks up photosByKey by node.sign. I am not keeping a separate photoKey alias, because two fields that can disagree are how the text bug crept in. For the text row I use the node's getText() directly, the same value the blank check already trusts, and drop the formatText call. Whether formatText applied styling that is now lost still needs a look.

The rename path is the delicate edge case. The regenerated sign must stay on the ContentNode stored in ListType, because bindPhoto resolves it later, probably after nodePhotosByKey is merged into photosByKey. A test should build a snapshot from two nodes whose photos share a key and check that both photos bind to the right images. It should also check that a text paragraph shows its exact text, and that whitespace-only text makes no row.